Several Robolectric tests each spell out the same first-run path: launch, tap Skip on Login, then land on the lock choice screen. One test keeps its own private helper for it. Tests that start at the lock choice should reach it through one shared place in the test launcher, so the path is defined once.

Today `Launcher.home()` launches the app, clicks `tv_skip` on `LoginActivity`, then clicks `tv_no_lock` on `LockOptionActivity` and returns the `HomeActivity`. There is no way to stop at the lock choice, so the PIN, pattern, security and lock-option tests repeat launch plus Skip plus `next(LockOptionActivity.class)` inline. `FingerPrintActivityTest` keeps its own private `lockOption()` that does the same. If the first-run path changes, all of these copies have to be edited.

I'll add a public static `lockOption()` on `Launcher` that does launch and Skip and returns the `LockOptionActivity`. `home()` then becomes that call plus the no-lock click and `next(HomeActivity.class)`, so `home()` does the same steps in the same order. I'll replace the inline sequences in the other test classes and drop the fingerprint test's private helper. This adds no new behaviour to test. The existing PIN, pattern, fingerprint and security tests should still pass unchanged, and that is how I confirm the refactor.